When the device-settings screen asks the camera for its log while the Instax service is busy, it keeps retrying every 1500 ms forever. The retries continue even after the user leaves the screen. Polling should stop once the screen is gone, so it no longer does background work or touches a dead activity.

getLog checks InstaxBo19Service.instance.isLoading. If the service is idle, it starts a device-log request. If the service is busy, it posts a delayed call back to itself on handler after 1500 ms. Nothing ends that loop except isLoading turning false. If the user closes DeviceSettingsActivity while the service stays busy, the handler keeps rescheduling. That keeps the destroyed activity reachable and may start a log request, with callbacks aimed at UI that no longer exists.

The smallest fix is to check the activity's isDestroyed inside the posted runnable before calling getLog. The loop then ends on its own after destruction. I could instead remove the handler's callbacks in onDestroy, but that depends on what else shares this handler, which I still need to check. The guard keeps the change local. One edge case is a task already queued when the activity is destroyed: it still fires once, then does nothing. I'll update the comment above getLog to say retries stop when the screen is destroyed. A test should destroy the activity while isLoading is true, then check that startDeviceLog is never called afterwards.